Ontology generation only works inside an Eclipse-style layout with a hard-coded input folder on one machine. Now that the project builds with Maven, I want to pass the ontology directory on the command line and have each generated file also copied into the Maven resources folder. That way it runs, and can be tested, anywhere.

Right now main always hands createOntologies the fixed path "/Volumes/storage/results/Agohra_Ontology". So nobody else can point it at their own data, and a test cannot use a temporary copy of the sample ontology. The fix is to take args[0] when an argument is given and fall back to the old directory otherwise. That keeps existing invocations working. Once the tree is copied somewhere temporary, a test can call createOntologies directly with that path.

The second copy of each written model is found through BPP.class.getResource(fileName). That gives a path under the build output, and "/bin/" is then swapped for "/Resources/". Under Maven the output is target/classes, so the swap should map "/target/classes/" to "/src/main/resources/". The old replace would leave the path untouched. This matters because the file has to already exist as a classpath resource, so I still need to check that the resource is actually there under Maven. A test should confirm that one ontology is written per language and that hidden entries such as .DS_Store are ignored.